ReviewEditor gets its ReviewLoader and ReviewFetcher by casting the container's loyalty and vouchers objects, which have nothing to do with room reviews. Reviews should come from one dedicated source that handles signed-in and signed-out requests and caches per room, token and language.

Today the provider branch for ReviewEditor (case 8) takes getLoyaltyLazy().getValue() and casts it to ReviewLoader, and takes getVouchersLazy().getValue() and casts it to ReviewFetcher. Review loading ends up tied to whatever those lazies hold, and the casts only work if those objects happen to implement the review types. The fix is a lazily built reviewRepository on AppContainer. It is an app.hotel.cache.ReviewRepository built from catalogCache, mapCache, app.booking5.FetchAction(this, 1) and app.persistence.DefaultValueProvider(14). Signed-out requests go through the catalog cache and signed-in ones through the authorized transport, cached per room, stored token and language.

The provider then wraps that one repository in a new ReviewLoader and a new ReviewFetcher, so both share one cache instead of depending on unrelated singletons. Using lazy keeps construction deferred like the other container members. I still need to confirm that the constructor arguments 1 and 14 select the intended fetch action and default-value kind. A test should check that ReviewEditor resolves without a ClassCastException and that the loader and fetcher share one repository instance.